AreaZoneRepository still reads its bundled area-zone JSON asset through the old stream-reading helper in com.daltato.utils.io. The project is consolidating I/O helpers into the shared base utility package. This repository should use the shared helper so the old one can eventually be dropped, with no change in loading behaviour.

Right now the repository opens "area_zone_new.json" from the application's assets, reads it into a string with StreamUtil.readString using "utf-8", and parses it into a list of AreaHaveZone through a Gson TypeToken and JsonUtils.fromJson3. Only the string-reading step is tied to the old package. The JSON parsing stays on com.daltato.utils.json.JsonUtils. I'll switch only the import and the single call to StreamUtils from com.base.util.io and leave the parsing helper alone, since moving that is a separate concern.

I still need to check that StreamUtils.readString takes the same (InputStream, charset name) arguments and returns the same string. It should also throw IOException in the same way, because the existing try/catch depends on that. I should also check whether it closes the stream, since the current code never closes "open" itself. Other callers of the old StreamUtil are probably being moved in the same sweep. A test should load the asset and confirm the parsed zone list matches what it was before.